The customizer screen's protein bowl step no longer builds. The customizer extras now expose the protein bowl view contract under a different nested name than the one our DI factory and the customizer module refer to, so the provider for the calories/protein bowl view points at a type that is gone. The factory and the module method should line up with the current contract, so the protein bowl view is injected into the customizer screen as before.

Right now CaloriesPresenterFactory is a dagger Factory typed on ProteinBowlCustomizer.ProteinBowlView. Its instance get() hands off to a static get(module). That static method calls module.createCaloriesViewProvider() and passes the result through Preconditions.checkNotNullFromProvides. The contract inside ProteinBowlCustomizer is now called ProteinBowlCustomizerView, so every place that names the old type fails to compile. The Javadoc link breaks too. I'm changing the generic parameter, both get signatures, the local variable's type and the {@link} to ProteinBowlCustomizerView. The behaviour stays as it is: a new view from the module on each call, with the null check kept.

I could have hidden the mismatch with a cast or a wrapper, but this factory exists only to mirror the module's provides method. Its type has to match the module's return type exactly. So CustomizerModule.createCaloriesViewProvider in CustomizerActivity has to change along with it, returning ProteinBowlCustomizer.ProteinBowlCustomizerView and still constructing ProteinBowlActivityPresenter(activity). Probably ProteinBowlActivityPresenter already implements the renamed interface, but I still need to check that, and check whatever injects the caloriesStep in CustomizerContract. A test only needs to pin two things: get() returns the module's view unchanged, and a null from the module throws.